When a help request has no replies, the reply screen loses or duplicates its "no replies" notice after a refresh. After any refresh, that screen should show the notice exactly once, so users can still tell that nobody has answered yet.

In `MarketReviewOfReviewActivity`, the refresh path decides whether to drop `header_no_review_ListView` by checking `gListMarketReview.getCount() > 0`. `getCount` counts header rows as well as replies, and the request being replied to sits above as a header, so the count is probably positive even with zero replies. That removes the empty-state header wrongly. When the code does take the other branch, it calls `addHeaderView` with no removal first, so repeated refreshes can stack a second copy. I could subtract `getHeaderViewsCount()` from the count, but that ties the decision to list internals. `gMarketReviews` is the reply data itself, so I also require `gMarketReviews.size() > 0` before removing. In the empty branch I remove the header before adding it back. On platforms where `addHeaderView` throws, the existing catch still falls back to making the layout visible.

The test extends the help-request flow. It opens the replies through `layoutCommentCount` and waits until the list has two header views: the request and the notice. It then selects position 1 so the notice is on screen, since the request above it fills the screen. Finally it asserts that exactly one notice remains after `doRefresh`.